In the driver's manual, tapping a video does not play it inside the app. The address is passed to the general link opener, which probably sends the driver out of the app. The driver should see the video in the app, with the usual player controls, and closing it should bring them back to the manual.

The test login flow also has to get past the manual when the app shows it before the login screen. The main menu's other entry points need end-to-end tests too: the balance card, the system messages list, the referral item, the shift report, and the manual reached from "About the app".

Today `DriverManualActivity.openVideo(url)` calls `router.openLink(this, url)`. This treats a manual video like any other link. The driver probably leaves the app and lands in whatever handles that address, and getting back to the manual is up to them. What I want is a screen of our own that plays the one video the driver tapped, with play and seek controls. Closing it should return to the manual.

I'll make it a small activity in the onboarding module's videoplayer package, with a static `show(context, url)` that puts the address in an extra. Its `onCreate` builds a plain `VideoView` as the content, attaches a `MediaController` anchored to it, sets the URI from the extra (empty if missing), and starts playback. I prefer a separate activity to a dialog or an in-place view in the manual's layout. The back stack then gives "closing returns to the manual" for free, and the manual's own state and layout stay untouched. I pick the platform `VideoView` over a heavier player library because it needs no new dependency. Robolectric's shadow for it also exposes the URI it was given, so a test can check exactly which video was opened. `openVideo` then becomes a single call to `show`. The activity still needs registering in the manifest and is Hilt-annotated like its neighbours; I need to check the manifest.

The login helper in `ServerSession` has to cope with the manual. After the onboarding "next" taps, it now waits until either `DriverManualActivity` is in front or the password field is shown. If the manual is in front, it waits for `layout_videos` to have children, clicks through the video views with short waits, and then presses `button_next`. Since tapping a video now opens the player rather than leaving the app, this walk-through stays inside the app. I still need to confirm that `button_next` on the manual actually leads on to the login screen after the player has been opened.

For the menu tests I need a helper that clicks by visible text. In these lists the click listener often sits on a parent row, not on the `TextView`. So the helper finds a shown `TextView` whose text matches exactly and walks up the parents to the first view with click listeners. If nothing matches, it fails with the screen's texts, which makes failures readable. A second helper, `shows`, just checks that such text is visible. In the system messages test, the categories recycler has to report four items and be scrolled to position 3 first. Otherwise the "Системные сообщения" row may not be laid out and shown, and the text lookup would miss it.

The tests pin down the following, each driven through the fake server session:
- The balance card leads to `BalanceFragment`.
- A "message" pushed from the service appears under system messages.
- The referral item opens `ReferralSystemFragment` and shows the server's code, containing "TAXI101".
- "Отчёты", then "Отчёт за смену", shows "5400.00" together with "Заказов" and "12".

The report and referral values presumably come from what the test server returns, so that still needs a look.

The last test covers the player itself. It opens "О приложении", waits until the front activity is no longer `MainActivity`, taps `item_route_to_manual`, and taps the first video. It then asserts two things. The front activity is the player, holding exactly one `VideoView`. That view's URI string equals the first entry of `driver_manual_videos`. The test's comment notes that the first video was already watched during login, so its title may be marked differently. It is still tapped by position, not by text.